The recent sent-link transactions list misbehaves with recycled rows. If a user taps refresh and scrolls while the request is pending, the result can land on a row that now shows a different transaction. A tap can act on a stale position, or fire when no click listener is set. The second tag line is hidden when tag 1 is empty, even if tags 2 and 3 have values. A row with no creation date keeps the date text left over from an earlier item. Each row should show only its own data.

In onBindViewHolder the refresh click listener captures the bind-time `position` and passes it to selectItem. It checks only the shared `requestProcessing` flag and not whether `listItemClickListener` exists. The callback's `status` then hides `holder.progressLoader` and updates that holder unconditionally. Holders are reused, so by the time the callback fires the same holder may be bound to another item. The loader and any result then apply to the wrong row. The captured position can also go stale after inserts or removals.

Inside the click handler I'll read `holder.getAdapterPosition()`. I'll act only when it isn't `RecyclerView.NO_POSITION` and a listener is present, and pass that current position to selectItem. In the callback I'll still clear `requestProcessing` first, so the adapter never stays locked. Then I'll re-read the adapter position and return early if it's NO_POSITION or if `recentTxnList.get(current)` is no longer the same `transaction` object. The identity comparison is deliberate: the row must still hold exactly the item that was clicked. One edge case: when the row has moved on, that early return skips hiding the loader, so I should check that rebinding resets the loader visibility. Test by tapping refresh, scrolling until the holder rebinds, and confirming the other row is untouched and a new tap works afterwards.

Two display fixes go with this. The tag.2_line condition should require tag 3 plus either tag 1 or tag 2, instead of tags 1 and 3. The date text needs an else branch that sets " -- " when `getCreatedAt()` is empty, so recycled text never lingers. Tests should cover tag2+tag3 without tag1 and a null created date on a recycled holder.